The phone number input only works while it is on screen. Calling setEnabled before the view is attached, or using the field after it has been detached, can fail because the inner views are not available then. Each time the view is detached and reattached, for example in a list or after a fragment is recreated, another formatting listener is added to the number field, so formatting runs repeatedly as the user types. The field and button should be usable for the view's whole lifetime. Formatting should apply exactly once, however often the view is reattached.

Right now onAttachedToWindow does three jobs. It calls ButterKnife.bind, registers with the bus, and adds a PhoneNumberFormattingTextWatcher to edtPhoneNumber: the "SE" one from Lollipop on, and the default-locale one before that. onDetachedFromWindow unbinds and unregisters. So edtPhoneNumber and the button exist only between attach and detach. The setEnabled doc even warns that both must already be bound. setFocusable has to null-check because it can run before attach. Worse, binding happens again on every attach while the EditText instance stays the same, so every reattach adds one more watcher to the same field.

Only the bus registration actually needs to follow the window lifecycle, so the bus does not keep a detached view subscribed. The views are inflated once in the constructor. I'll bind them right after inflate and add the watcher there too, inside the same inflater-not-null branch. That gives one binding and one watcher per instance. onAttachedToWindow keeps only bus.register, and onDetachedFromWindow keeps only bus.unregister. I could instead keep binding on attach and remove the watcher on detach, but that would still leave the views missing before attach, so the setEnabled problem would remain. Binding once also means I stop calling unbinder.unbind on detach. Whether anything else still uses unbinder needs a look. If the inflater is ever null, nothing gets bound, so I'm keeping the null check in setFocusable and updating its comment, plus the setEnabled doc.

A test should do three things. It should call setEnabled and setFocusable on a freshly constructed, unattached view and expect no failure. It should detach and reattach several times, type digits, and check the formatted result matches a single formatting pass. It should also check that bus events reach the view only while it is attached.